The user detail screen code is hard to read because its helpers and callbacks use one-letter parameter names. The follow-state observer and its handler use a Boolean called `b`. The method that fills in the profile takes the model as `d`. The helper that opens the fans/follow list takes its list type as `i`. Anyone touching follow-button visibility, online status or birthday display has to keep re-reading what these stand for. Please give them descriptive names and keep the doc comment in step. The screen must behave exactly as it does now: same texts, visibility, colours and navigation extras.

Today the activity watches `viewModel.followStateLiveData()` with a lambda whose parameter is `b` and passes it on to `onFollowStateChanged(b: Boolean)`. That handler writes the value into `homePageModel.isMyconcern` when the model exists. It sets the button text to "已关注" or "关注". It hides `tvUserDetailFollow` when the user is followed and shows it otherwise, and it sets the selected state. `showUserInfo(d: UserHomePageModel)` uses `d` for about a dozen reads: `showfollowbtn`, avatar, nickname, fans, concern, `isMyconcern`, `online_status`, `age` and `uid`. `openFansFollow(i: Int)` passes `i` as the "type" extra. None of these names says what the value means, so a reader has to follow the value back to its source each time.

The names I pick come from the meaning the code already gives each value. The Boolean means "the viewed user is followed by me", so `followed` reads naturally in `if (followed)` and `setSelected(followed)`. For the profile object I use `model`. It is the one model the method works with, and the class already has a field `homePageModel`, so naming the parameter that too would shadow it. With the same name, the line `homePageModel = d` would become confusing or need `this.`. `model` avoids that while still being clear. The list selector becomes `type`, matching the extra key it feeds. The KDoc above `openFansFollow` names the parameter in its text, so it has to say "type becomes the \"type\" extra: 1 for the follow list, 0 for the fan list" to stay accurate.

I considered doing more while I'm here. `showUserInfo` and `onFollowStateChanged` duplicate the follow-button text logic. `showUserInfo` also re-reads `tvUserDetailLiveStatus.text` to decide the dot and colour. The if/else on visibility could collapse to one expression. I'm leaving all of that alone. This pass should be a pure rename so it is trivially reviewable and carries no risk of changing behaviour. Folding logic together would mix a readability change with a behavioural one.

For edge cases, the renames must not disturb null handling. `model.online_status ?: "未在线"` stays an elvis fallback. `model.age?.split("-")` and `model.age?.birthDayAgeFormat()` keep their safe calls. The `TextUtils.isEmpty(model.age)` guard still leaves the layout text in place for null or empty ages. The exact-three-parts check before setting the constellation stays as is. The `homePageModel?.let` block in the follow handler still only writes when a model has been loaded. I need to make sure every occurrence of `d`, `b` and `i` inside these bodies is replaced. The Glide call reads `d.avatar` deep inside a chained builder, and a leftover would simply fail to compile since the old name no longer exists.

Other places get the same kind of cleanup in this pass. In the fragment that loads the medal image, `newSs` becomes a name that says it is the avatar mask URL. In the scroll handler, `fl` becomes `alpha`. Those are local to their files. Here the methods are private, so no callers outside the activity need to change. The observer lambda is the only caller of `onFollowStateChanged`, and `openFansFollow` is called with literal ints that are unaffected.

There is no logic to pin down beyond "nothing changed", so compiling cleanly is the main check. If UI tests exist for this screen, they should still confirm three things. Following hides the follow button and unfollowing shows it with "关注". A null online status displays "未在线" in grey with no dot. Tapping fans or follow opens the list with the right type value and the page's uid.